The class wall listens for card readers on port 1989, and it misbehaves in two ways. If another process already holds that port, the wall still starts its accept loop and crashes on a background thread instead of simply running without reader input. When a reader sends a card ID, the connection is never closed, so readers hang. The wall should survive a busy port and should release each reader connection once the card is handled.

In MainActivity, `new ServerSocket(1989)` sits in a try/catch for IOException, but `new SocketAcceptThread().start()` runs after that block either way. When the bind fails, mServerSocket is probably still null, and the accept thread throws on it from a background thread, which takes down the process. The fix is to start the accept thread inside the try, right after a successful bind. I could instead null-check in the thread or retry the bind, but the simpler fix is to never start the loop without a socket. The wall then keeps showing its data even though card taps are lost. Separately, the per-connection thread reads the card ID and catches IOException and InterruptedException, but it never closes the socket. A finally that closes it (and logs a failure on close) covers the normal path and both error paths.

In ClassWallTest, the existing tapping test should also open a client to port 1989, write "c001" with writeUTF, set a 5000 ms read timeout, and expect -1, meaning the app closed its end. A new test holds port 1989 itself with a ServerSocket, then starts the activity. It records uncaught exceptions through a temporary default handler and restores that handler afterward. It waits for both students to load, settles, and asserts that no crash was recorded.